A CV whose id looks like a number, such as "0301", does not seem to keep its id as text when stored locally, so it can collide with a CV whose id is "301". Both CVs must survive as separate entries, each with its own title.

CV ids come from the server as strings. Somewhere between saving through CvDataLayer and reading back through getList(), the id is probably treated as a number, by the store or by a column type in CvContract. If so, "0301" and "301" become the same key, and one CV overwrites the other or gets the wrong title. Which spot does the conversion still needs a look. Fixing the stored type so the id stays textual is better than stripping leading zeros at the edges, because the server's id has to round-trip exactly.

The test should build both CVs from JSON with Gson, to match real input. It saves them through the layer, takes the first emission of getList(), and checks two things: that there are two entries, and that the first one's title is "Mine". The second check depends on list order, so I need to confirm the order the layer really emits, whether by insertion or by id text.